The menu details screen's option item still calls view model members and an option name accessor under names that no longer match the view model and model classes. The item has to use the current names, both for pushing the group's modifiers and for reading selection state, so the screen builds and selection keeps working as it does now.

Every recomposition, UmcOptionsItem resolves the group's modifiers and pushes them into the view model. It then computes two values. The checkbox counts as checked only when the option is in both the selected options list and the modifiers' options list. The radio is selected when the option is in the modifiers' options list alone. The row label uses the option's name. The view model and models now expose these under different names: setUmcModifier with checkForModifierIndex, selectedOptionState, umcModifiersState, and getName() on the option. The sibling counter, section, type, size and add-to-cart composables are being moved to new names as well.

I keep this as a pure rename and change no behaviour. The push still happens before the reads, the checkbox still needs both lists, and the radio still needs only the modifiers list. I will check that checkForModifierIndex returns the same value the old resolver did. A test should confirm that the checkbox and radio states are unchanged for an option in one list versus both.